The comment-like observer and its sibling observers are typed against an opaque response class, `fh.f0_2`, whose text accessor is an unclear single-letter method. Readers cannot tell what the type is. The observers should use OkHttp's response body type directly so the code is readable and matches the network layer.

Right now CommentLikeObserver implements Observer of `f0_2?` and reads the reply text with `tResponse.z()`. It then checks that the text is a JSON object and parses it with Gson. Its `changeLike` field is typed as `mg.j_2`, another unclear name. From how the observer is used, `f0_2` is probably a response body, `z()` probably returns its string, and `j_2` probably holds a mutable int. I will type the observer on `okhttp3.ResponseBody?`, call `string()`, and declare `changeLike` as `kotlin.jvm.internal.Ref.IntRef`.

Swapping the generic type only works if the LiveData that feeds these observers emits ResponseBody. So the view models, and every other observer of the same streams, have to change together. That includes the like-count, comment-delete, report and status observers in both Kotlin and Java. `string()` consumes the body, so it must be read exactly once, as it is now. Null handling stays as it is. A test should feed a ResponseBody holding a like response and check that it is parsed.